The context-menu handlers call their `MenuItem` parameter `intem`, which is a misspelling of "item". It makes the code harder to read and search. The parameter should be named `item` in every context-menu handler. Behaviour must stay exactly as it is.

In `FavFragment.onContextItemSelected`, the `MenuItem` parameter is named `intem`. The method reads the position from `intem.getMenuInfo()` and switches on `intem.getItemId()`. For the `DELETE_ID` case it reloads the data through `db.getAllData()` and calls `notifyDataSetChanged` on the adapter. Otherwise it falls through to `super.onContextItemSelected(intem)`. Another activity has the same handler with the same misspelling. It reads the `muslim_names` array and handles `FAV_O`, so the rename belongs there too.

This is a local parameter rename, so I only update the references inside each method body. That means the menu-info cast, the switch, and the super call. Keeping the odd tab spacing avoids noise in unrelated lines. A full rename catches every use, which a text search for the word might miss. Nothing outside these methods should refer to the parameter, though the delete and favourite branches still need a quick look for any leftover `intem`. A test only needs to confirm that the code compiles and that delete and add-to-favourites behave as before.